In locales that use a comma to group thousands, such as US English, typing "1,000" as an expense's estimated cost saves 1.0 instead of 1000. Costs should parse as users write them in their locale. Separately, the currency symbol shows as a prefix for some locales where it belongs after the amount, so the cost field's prefix or suffix placement needs correcting.

Right now submitExpense swaps every comma in the cost text for a dot and then calls toFloatOrNull, falling back to 0. That suits locales where the comma is the decimal separator, but where the comma groups thousands, "1,000" turns into "1.000" and is read as 1. I'll check the default locale's DecimalFormatSymbols. If its groupingSeparator is a comma, I drop commas from the text. Otherwise I keep the current comma-to-dot swap. A full NumberFormat parse is an option, but it accepts leading numbers followed by junk and changes how failures behave. Removing commas changes only comma-grouping locales, and empty or unparseable input still gives 0. One edge case: in a comma-grouping locale, "12,5" now becomes 125. That fits the locale's meaning, but it is a behaviour change, and tests should cover it along with "1,000" and an empty field.

For currency placement, isPrefixCurrency tests whether the formatted zero contains the symbol at all, and it always will, so every locale gets a prefix. Switching to startsWith fixes this, though locales that put a sign or space ahead of the symbol may still need checking. A test should confirm Locale.US gives a prefix and a suffix-currency locale such as Germany gives a suffix.